The list setup in MessageManinFragment and several other fragments passes a bare 0 or 1 as the orientation to the XRecyclerUtil helpers. A reader cannot tell which direction a list scrolls without looking up what the number means. The calls should name the orientation plainly, with no change to how any list behaves.

In initView, MessageManinFragment calls XRecyclerUtil.initRecyclerViewLinearNor(getActivity(), recyclerView, 1). The 1 is probably the orientation value that the helper hands to a LinearLayoutManager. It matches LinearLayoutManager.VERTICAL, and 0 matches HORIZONTAL. The integer works, but nothing at the call site says that 1 means vertical. MainFragment, TeamDataAndStudyReportFragment, NewClassFrigment and others mix 0 and 1 in the same way, so a wrong number is easy to miss in review. I'll swap each literal for the androidx LinearLayoutManager constant with the same value and add the import wherever it's missing.

I won't change the helper's signature or add a wrapper or enum. That would touch XRecyclerUtil and every caller for no runtime gain. The constants already exist and keep behaviour identical. Each mapping must stay exact: 1 becomes VERTICAL and 0 becomes HORIZONTAL. The initRecyclerViewLinear calls in MyCollectionFragment and MyCounsellorFragment need the same treatment. A check should confirm that each list still scrolls in its old direction.